StyleableCheckBox looks up its default style attribute and its styleable entries through `res.Attrs` and `res.Styleables` holder objects, not through the library's own generated resource class. Its sibling widgets are moving to the module's `R`, and this widget should match them. That way its attribute IDs come from the normal resource pipeline and stay consistent with the theme attributes that set its colors.

Right now the constructor's default `defStyleAttr` is `Attrs.styleableCheckBoxStyle`. The init block calls `obtainStyledAttributes` with `Styleables.StyleableCheckBox` and reads `normalColor` and `selectedColor` through `Styleables.StyleableCheckBox_normalColor` and `_selectedColor`. Both holders live in the `res` package. I can't tell from here how they are filled. The plan is to swap them for `com.drabelix.androidcore.R`, using `R.attr.styleableCheckBoxStyle`, `R.styleable.StyleableCheckBox` and the matching index constants. StyleableTextInputLayout gets the same swap, so the widgets will share one approach. The smallest option would be to leave the `res` imports and repoint them, but that keeps an extra indirection the other widgets are dropping.

The defaults stay as they are: the 0 defStyleRes, the existing color fallbacks and the try/finally around the typed array. Before switching, I still need to confirm the declare-styleable is named StyleableCheckBox and that it declares `normalColor` and `selectedColor`, and that `styleableCheckBoxStyle` is a declared attr in this module. The `res` holders may become unused, and other callers should be checked before removing them. A test should inflate the check box with a theme that sets both colors and assert they are applied, plus one with no attributes to pin the fallbacks.